When a product detail screen is opened with the product already passed in as JSON (for example, after a barcode scan), tapping "collect" does not act on that product, because no product id is known. Collecting should work the same way whether the product was passed in or fetched by id.

In initView, the activity reads a "product" JSON extra. If the extra is empty, it reads the "id" extra into productId and calls loadProductInfo. If it is not empty, it parses the JSON into product and calls showProductInfo, and productId is never set. The collection toggle sends whatever productId holds, so in the JSON path it probably sends null or a stale value. The fix I want is to take the id from the parsed product, via getProduct_id, right after parsing and before showProductInfo. I prefer that to reading the "id" extra in both branches, because callers passing JSON may not also send an id, and the product itself is the reliable source.

The older ProductInfoActivity has the same gap in its JSON path, with productRs and bindProductInfo, so I'll fix it in the same way. A test should open a detail screen through the scan path, tap collection_layout, and wait until collection_tv shows the "collected" text.